In the member editing screen, the four places that download an image from a URL and decode it into a bitmap never close the network stream they open. Each image fetch leaves a connection and its buffers open until garbage collection, or indefinitely, which wastes sockets and memory when users edit several members or reload images. The streams should be released once decoding finishes, whether it succeeds or throws, and the rest of the behavior should stay the same.

Each of the four image-loading helpers in EditMember builds a URL from sourceUrl, opens an InputStream through FirebasePerfUrlConnection.openStream, passes it to BitmapFactory.decodeStream, and catches any Exception by printing the stack trace. The stream is a local that is never closed. The underlying connection therefore stays open after decoding, and it also stays open when decodeStream or anything after it throws. That is the leak.

I'll wrap the open-and-decode pair in try-with-resources inside the existing try block. Close then happens on success and on exception, and a failure from close is still caught by the surrounding catch(Exception), so the method still ends with a null bitmap when opening or decoding fails. An explicit finally with a null check and a nested try around close would also work. But it is noisier, and repeating it four times invites mistakes. Try-with-resources needs API level 19 or higher on Android. The project's minSdk probably allows it, but I still need to check. I'm keeping bitmap declared outside and assigned inside so the later code that uses it doesn't change. The four copies are nearly identical, so pulling them into one helper is tempting, but I'm leaving that refactor out of this fix.

A test should check that a successful fetch still returns a decoded bitmap and that the stream gets closed. It should also check that when decoding throws, the stream is still closed and the helper returns null without crashing. A mocked InputStream that records close() calls would cover both cases.